The login web view reports a page-load failure whenever any resource on the page fails: a missing favicon, a blocked analytics script, or a 404 on an image. The login flow then aborts even though the page itself loaded fine. Only failures of the main page should be reported as a failed page load. SSL errors should keep being reported as they are today.

Right now `onReceivedError` and `onReceivedHttpError` both call `reportError` without any condition, and that publishes `FailedToLoadPageResult` with a message like "404 : Not Found". WebView fires these callbacks for every subresource, not just the document. So a single broken sub-request turns into PAGE_LOAD_FAILED for the whole login. The fix is to check `request?.isForMainFrame == true` before reporting. A null request counts as not main frame, so it goes unreported. I'm keeping the check inside each callback rather than inside `reportError`, because `reportError` only takes a message and the SSL path shares it. The SSL handler isn't part of this and stays as it is. I'll also update the KDoc on `reportError` to say that SSL errors, and only main-page load and HTTP errors, get reported.

For `onReceivedError`, I'll only call super in the non-main-frame branch. Main-frame errors get reported and not passed up, which probably keeps the default error page from showing while we handle the failure ourselves. That's worth confirming. `onReceivedHttpError` always calls super. Tests should check three things. A main-frame 404 or a load error publishes the expected message. A subresource error publishes nothing. A null request or a null error part follows the chosen behaviour, including "null" appearing in the message text.